The shop screens reuse a GameButton field named i_r, documented as "记录旋转" (records rotation), to hold the small vertical bob of the currently selected item. The name and comment say one thing while the code does another, so anyone reading the shop drawing code is misled about what the value means. Please give this field a name and comment that describe what it actually holds, and tidy the nearby local in the item-purchase path whose name misspells "achievement". Shop behaviour and appearance must not change at all.

In the shop's paint loop, the entry equal to B_select has its i_r stepped up by one per frame until it passes 5, where it clamps to 5 and floatstate flips to 1. It then steps down until it drops below 0, clamps to 0, and floatstate flips back. Every other entry gets i_r set to 0. The value is subtracted from itemButton[i].y in all three DrawBitmap calls: the index-29 case using itembitmap[13], the index-22 case using itembitmap[12], and the general case. So it is a vertical offset of 0 to 5 pixels, which has nothing to do with rotation. GameButton already has separate rotation fields (i_tempangle, i_organgle, i_angle), and that makes the misleading name worse. I'm renaming the field to i_floaty and replacing the comment with one that states the bob range.

A rename is better than adding a new dedicated field, because i_r is only used as this offset here and in the gem shop, which has the same bob logic using += 1 and -= 1. Leaving the old name behind under any alias would keep the confusion alive. The declaration type stays float, so the arithmetic and the clamping at 5 and 0 behave exactly as they do now. Every reference has to move together or the build breaks, so I still need to search the whole project for any other i_r reads or writes.

In the purchase branch, achivmentnum holds what GameData.GetisAchunlock() returns, which is compared against GameData.AchID_KQZ and then passed to unlockAch. I'm renaming it to achid. Its type stays short and the logic is untouched.

Nothing here changes behaviour. A good check is that the selected item still rises to 5 and sinks back to 0, and that unselected items sit at y.